A group owner who opens a member from the group's member sheet can only toggle admin status or kick them. There is no way to block a troublesome member from that sheet. The owner should be able to put a member on the blacklist there, after a confirmation, so that the member's messages to them are refused afterwards. This is issue 18.

Today the member sheet in GroupDetail has two rows. One is a single clickable Box wired to GroupMemberAction, which shows AdminToggleLabel for 设为管理员 / 取消管理员. The other opens the kick dialog. I plan to replace the admin row with ChatMemberRow, which draws the admin toggle and a 加入黑名单 entry. ChatMemberRow reports back through two string states rather than callbacks. The first, view, is set to "members" after an admin change, and a LaunchedEffect then clears the selection, reruns GroupSaveCoroutine and resets view. The second, block, is set to "block_<name>" and drives an AlertDialog asking "确定要将 … 加入黑名单吗？". Its 确定 button calls ChatClient.blockUser, then clears block and the selected member so the sheet closes. The doc comment needs to mention 加入黑名单.

The UI test in FriendsAndGroupsTest should cover the whole path. It logs in a fresh user, creates a group, and has a peer join and successfully send "在吗" with code 0. Then it opens the group, taps the peer, chooses 加入黑名单 and confirms. It waits until the peer's next send comes back with "消息已发出，但被对方拒收了", and checks that 踢出群聊 is gone so the sheet really closed. assertEquals needs importing.